The UI tests depend on which activity the app happens to start next, so they break whenever a screen opens something else first. The home tab now shows a promotional banner at start. Tests that assume the next started activity is the screen they just tapped can pick up the banner instead. The home-tab tests already work around this by draining started intents in ad-hoc loops, and each copy differs slightly. I want the tests to ask for the activity type they expect, wait for it, and skip unrelated starts. That way the suites stay reliable as more startup screens are added.

In the home tab test, two tests each hand-roll the same loop. One waits for MoviesAssetDetailActivity after tapping a trending tile, the other waits for PromotionalBannerActivity at start. Each calls shadowOf(main).getNextStartedActivity() repeatedly until the component class name matches, then asserts the intent is not null. Neither waits: if the start has not happened yet when the loop runs, the intent is null and the assertion fails. Other suites call AppDriver.follow(from), which takes whatever activity starts next. In MoreTabTest that can now be the promotional banner rather than the tapped row's screen.

I'll move the matching into AppDriver as started(from, type). It polls through waitUntil and drains the shadow's started intents until one's component matches type.getName(), then returns that intent. A typed follow(from, type) starts that intent and returns the activity. A wrapper around each call site would be the other option, but a typed variant also removes the screen.getClass() checks the callers need today. The old untyped follow can stay for now. Because started discards the non-matching intents it drains, a test can't assert on an earlier start afterwards. I think that is acceptable, since every caller asks for exactly the one it wants.

In the home tab test, both loops become a single started call, and the promotion test keeps the intent so it can read the "code" extra. While I'm here, the inner ContentServerState class only wraps one method. I'll flatten it into a private watching() helper that reads the session's continueWatching codes, and call it afresh inside the wait condition. MoreTabTest's setup has to consume the banner explicitly before switching to the More tab, and its open helper takes the expected class. SignInTest's follows become typed too.

Tests should pin down three things: the trending tile still opens detail with CODE MOV001, the banner still carries code MOV001, and dismissing a continue-watching item leaves two entries on the server without MOV003. The More rows should each open their expected page even with the banner starting first.